ContentNode and its neighbours still refer to placeholder types: Serializable3, Continuation3 and EqualityUtilsKt. None of these resolve to the real Kotlin runtime and kotlinx.serialization classes, so the file neither compiles nor links against them. ContentNode should use the actual serialization annotation, continuation type and equality helper. The same cleanup is wanted across the related classes so the package builds consistently.

Today ContentNode is annotated with Serializable3. Its getProperty and invokeMethod overrides take a Continuation3, and getProperty compares the name against "param" through EqualityUtilsKt.areEqual. None of these map to a real library type. They are probably aliases for kotlinx.serialization.Serializable, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The sibling classes are being moved the same way. DatabaseSuspendLambda and DatabaseWriteContinuation now extend SuspendLambda with Function2 and take Continuation. DayOneMedia and ColorInformation switch to Intrinsics.areEqual. I'll point ContentNode at the real types with explicit imports rather than keep local shims, so everything agrees on one set of runtime classes.

The method bodies stay as they are. Intrinsics.areEqual does the same null-tolerant comparison, so a null name still falls through and "param" still yields an ExpressionValue. The override signatures only compile if the AttributeHolder and Mapper interfaces also declare Continuation, and I still need to check them. ClassDiscriminator is left alone and also needs a look. A test should pin down that getProperty with "param" returns an ExpressionValue and that a null or other name does not take that branch.